The Home screen's loading dialogs can stay open forever. This happens when the match feed is empty or not found, when the interstitial ad fails to load, or when the screen closes while loading. Users end up stuck behind a spinner, or the screen leaks a window. Every dialog should close in each of these cases.

Right now the Home screen shows a dialog while it fetches the feed and another while the interstitial loads. A dialog probably only closes on the happy path, meaning a feed that parses into rows or an ad that loads. The splash screen has the same flaw: when its ad fails it just sends a new request instead of going on. So I want failure and teardown to close the dialog too, the same way splash now dismisses on failure and in onDestroy. Home needs the same handling, and the other ad screens need it as well.

The Home tests should cover both an empty channel and a 404. In the 404 case the test helper serves an empty page as not found. In both cases the list gets no adapter and settle() still finishes, which means every dialog has closed. A second test should use the shared helpers adFailsOn and closedWhileLoading on MainActivity. These check that a failed interstitial closes the dialog, and that closing the screen mid-load does too.